Across the Android UI code, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). In DoubleSsidSettingFragment's channel section, and in several activities and adapters, readers have to remember that 0 means visible and 8 means gone. Several places carry comments just to explain this. The code should say what it means by using the framework's named visibility constants, so the visibility logic reads at a glance and is harder to get wrong. On-screen behaviour must stay exactly as it is now.

In updateChannelSection, every show and hide goes through a bare integer. autoChannelLayout is always set to 0. Without ACS support, triggerMethodLayout, trafficThresholdLayout and scanIntervalLayout are set to 8 and the hint text is cleared. With ACS support, the fragment checks isAuto and acsConfig. If it is auto and the switch strategy is "in_time", the trigger, scan interval and traffic threshold rows are set to 0. For any other strategy, scan interval and threshold are set to 8. If it is not auto, or acsConfig is null, all three rows are set to 8. The branching is correct. The problem is that a reader has to translate 0 and 8 in their head.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour does not change. I am not touching the branching, the integer division for scan interval and threshold, or the thresholdText handling. This is a readability change and should not mix in logic edits. Another option would be a small helper, something like show(view, boolean). That would change call shapes across many files and hide intent behind a new name, whereas the framework constants are already the shared vocabulary. Moving the visibility toggles into XML or data binding would be a far larger change.

The same pattern appears elsewhere and should change together. ChannelAdapter's select icon, AddTypeSelectActivity's batch-add hint, InitialRouterSettingsActivity's button views, InternetSettingActivity's fragment layout and error layout, DeviceInfoActivity's connected-time row and divider, SelectWheelPopupActivity's wheels and ThemeConfigurationActivity's light and dark rows all get the same swap. Ternaries need care: InternetSettingActivity's error layout becomes z ? View.GONE : View.VISIBLE, the inverse of the frame layout. Each file needs android.view.View imported if it is not already. Comments such as "0 is View.VISIBLE" become redundant, though removing them is optional. Some comments, such as the one on SelectWheelPopupActivity about doConfirm reading visibility, still carry useful meaning. INVISIBLE (4) does not appear in these hunks. If a literal 4 turns up elsewhere, it must become View.INVISIBLE, not GONE.

The main risk is a slip where a 0 becomes GONE or an 8 becomes VISIBLE, especially inside ternaries. I will check each replacement against the original literal rather than against what the surrounding code seems to intend. I will also search for other numeric setVisibility arguments so the conversion is complete rather than partial.

For tests, the useful guard is behavioural. For updateChannelSection, cover three states: ACS unsupported (all three rows GONE), auto with "in_time" (trigger, scan and threshold VISIBLE), and auto with another strategy or not auto (scan and threshold GONE). Also check that the ChannelAdapter icon is VISIBLE only at selectedPosition, and that InternetSettingActivity's content and error layouts are always opposite.